The MatchIP error message fields have misleading names. msg_MatchIP_ErrorFound holds the "not found" text and msg_MatchIP_ErrorMatch holds the "no match" text. Rename them so each field says what it reports and matches its config key. This avoids confusion when editing messages.

In the config manager, msg_MatchIP_ErrorFound is loaded from Messages.MatchIP.ErrorNotFound, and msg_MatchIP_ErrorMatch is loaded from Messages.MatchIP.ErrorNoMatch. The field names say roughly the opposite of what the strings mean. In the lang class, case 3 uses the first one with {PLAYER_NAME}, and case 4 uses the second with {PLAYER_IP}. Behaviour is correct today; only the naming is off, and it invites someone to wire the wrong message.

I'd rather rename the fields to mirror the config keys, msg_MatchIP_ErrorNotFound and msg_MatchIP_ErrorNoMatch, than add comments. The config keys stay as they are, so existing config files keep working. The declarations, the assignments in the loader and the two switch cases must all change together, or the build breaks. Any other users of the old names probably need a search. A test should confirm that case 3 still yields the not-found text with the player name substituted, and case 4 the no-match text with the IP.